The text column in the image row builds its minimum-height modifier through `SizeKt.k`, a call whose name says nothing about what it does. That hides the fact that `imageSize` sets the column's minimum height. The call should read clearly, and the row's layout should stay exactly as it is.

Right now the column modifier is `fillMaxWidth$default` on the companion, wrapped in `SizeKt.k(..., imageSize, 0.0F, 2, null)`. The argument shape, a min value, a default placeholder and a mask of 2, matches a `heightIn` default overload where the max is left at its default. That ties to the comment saying `imageSize` sizes both the image and the column. `LayoutCompat` already provides `fillMaxWidth$default`, and the sibling small-image row and the home element image make the same change. So I swap in `LayoutCompat.heightIn$default` with identical arguments, rather than adding a separate wrapper just for this file. I am not touching the width call, the space-around column policy or the start alignment.

The main risk is that `SizeKt.k` is not really `heightIn`, so I still need to confirm that mapping before I trust the swap. A layout test should pin two things. When the text is short, the column's height must be at least `imageSize`. The column must still fill the full row width.